The admin backend service operations still build and read their parameters with the old orchestrator PropertyBag. This ties them to the old framework API. They should use the com.vmware.vdi.mfwj bag directly, leaving the old API only for generated clients that still extend it.

This service operation file imports PropertyBag from net.calvero.workspace.windowsagent.orchestrator. It uses that bag alongside AnnotatedServiceOpFactory, AnnotatedServiceOperation and ParameterMapping from the orchestrator servicedefinition packages. The wanted bag is com.vmware.vdi.mfwj.PropertyBag. The old orchestrator PropertyBag, PropertyItem and MessageHandler remain only as a thin layer for the generated PowerShell client, whose MessageHandler converts to the mfwj bag through toMfw and loadMfw. So for hand-written operations the cleanest move is to import the mfwj bag directly rather than keep going through that conversion. The servicedefinition imports stay as they are.

Only the import line changes here. That works only if every call this file makes on the bag also exists on the mfwj class. Probably this means add or get style accessors, but each one still needs a check against mfwj's API. The annotated operation base classes also need a look: they must accept the mfwj bag in their signatures, or the file won't compile. The same swap applies across the other operations and utility classes. A test should run an operation end to end with an mfwj bag and confirm the parameters map and the results come back unchanged.